The null checks in this code go through a local `Preconditions` helper that takes the label first and the value second. Across files the helper is also called under several other method names. The checks should use Kotlin's standard null-check intrinsics with their usual value-then-name argument order, so every call site reads and behaves the same way as ordinary Kotlin-compiled code.

In LogoutDialogAction.invoke, the captured context is checked as a parameter named "$context". The two getString results are checked as expression values labelled "getString(...)". All three calls go to `Preconditions` with the label first. Other classes reach the same helper through `checkNotNullValue`, `checkParameter` and `checkValue`, so one concept has several spellings and an argument order unlike the standard one. I'll switch these to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the object first and the label second, and import Intrinsics. I'm not keeping Preconditions and only reordering its arguments, because that would leave the naming split unresolved.

The label strings must stay exactly as they are, since they appear in the thrown exception messages. The FragmentActivity cast and the dialog call don't change. Other files get the same treatment, with the odd variants mapped to the expression-value or parameter form by their role. Once nothing calls Preconditions, it probably needs a look to see whether it can be removed. A test should pin that a null context fails with a message naming "$context", and that non-null strings still open the dialog.